On the home tab, the filter bar (ExpandTabView) gets no background of its own. Its white titles sit on whatever lies behind it, so they can be hard to read and the bar doesn't look like part of the toolbar. The home-tab bar should get a dark background that continues the toolbar, keeping its white titles. The white bar with dark titles used elsewhere should look the same as it does now.

Today setValue chooses the text colour from the light flag: expand_tab_text_light when light is true, expand_tab_text otherwise. It only sets a background when light is false, using expand_tab_background. In the light case it sets nothing, so the bar probably shows through to whatever sits behind it. The javadoc also describes the light case as a bar placed "on" the coloured toolbar, which is the assumption that no longer holds. I'll have setValue always set a background, choosing a new dark colour resource, expand_tab_background_dark, for the light case. That colour still has to be added to the colour resources, probably matched to the toolbar colour.

I could set the dark colour in the home layout XML instead. I prefer keeping it in setValue, because the text and background colours are then decided together from one flag and can't drift apart. I'll rewrite the javadoc to match. Because setValue now always sets the background, a view that gets setValue called again with a different flag will also get the right background. A test should check that the background colour matches the flag in both cases.